Across the app's response handlers, including the ones in the expandable job-list adapter, a local list is first created as a new empty ArrayList (or set to null) and then immediately overwritten by the result of a JsonToBean parsing call. The empty list is never used. It wastes an allocation on every response and suggests the list might be filled in place when it is not. The handlers should just declare each list directly from the parser result, with no change in behaviour.

In this adapter three Handler branches for what == 200 build a throwaway list before assigning the real one. Two call JsonToBean.shuaxin and one calls JsonToBean.ZWSSFromJson with SouSuoInfo.class. The search branch also builds an empty ArrayList<SouSuoInfo> and then replaces it with the cast of refelist.get(2). None of these initial lists is ever read, so the allocation is dead work. It also makes a reader wonder whether the parser fills a list that is passed in, which it doesn't. The fix is to declare each variable at the point where the parser result or the cast is assigned. A null check afterwards would be a different change. The existing guard on list != null and list.size() stays, and I leave behaviour alone. If shuaxin or ZWSSFromJson can return null, get(0) already throws today and still will.

The same pattern shows up in many activities (SSZWActivity, GJRCActivity, GZDQActivity, JLJSActivity and others), including variants that start from null. I fix them all the same way. The edulist and worklist casts in JLJSActivity get the same treatment. After the edit, the ArrayList import may be unused in some files. That still needs checking per file, because places like grouplist may still need it. No logic changes, so existing flows should behave identically. A test should feed a status "1" and a status "0" response through each handler and get the same toast and list contents as before.